The signoff screen and its child pages (phone and SMS) do not fit together. The parent builder asks for a `ParentComponent`, but the host activity's `ContentFactory` implements a different interface. The parent also publishes page changes on a subject typed with `SingOffPageType`, while the child pages expect a `LoginPage` stream. The screen should build end to end. The parent and the children should share one page-change stream, one repository and the host activity, so that navigation between signoff pages works.

Today `SignoffBuilder` takes a `ParentComponent` and inflates the view with `inflate2`. It creates a `TopSignoffInteractor` and builds `DaggerSignoffBuilder_SignoffComponent` through `parentComponent(...)` and `signoffModule(...)`. A new component is made for each router, so scoped objects stay per screen. The module's scoped `providePageTypeSubject` returns `PublishSubject<SingOffPageType>`.

The child builders now declare their needs as `pageChangeSubject()` returning `PublishSubject<LoginPage>`, `repository()` and `activity()`. The component class the project actually has is `app.signoff.SignoffComponent`. It implements those child methods and stores the subject as `PublishSubject<LoginPage>`. It also backs `getPageChangeSubject`, and its comment says children get the same instance as the interactor. So the parent's subject must be typed `LoginPage`, or the pages the children post and the pages the parent reads would not meet. The builder also has to call that component through `setDependencies` and `setModule`, not through the Dagger-named class and its generated setter names.

I rename `ParentComponent` to `Dependency`, both in the constructor and the `ViewBuilder` type argument and in the `@Component` dependencies list. `TopSignoffActivity.ContentFactory` must implement `SignoffBuilder.Dependency`. The module factory needs to return `app.base.HostActivity` rather than the unclear `l.w.a.b.b`, so that `activity()` is typed the way the children expect. Other uses of `SingOffPageType` probably need a look.

A test should build the router twice and check that the two builds get different subject and repository instances. Within one build, the child components should receive exactly the subject the interactor holds.